Every branch of the `kind` switch in TextPairBinding's root accessor casts `firstText` to TextView, even though it already holds a TextView. The noise obscures the stated invariant that `kind` never changes the root. Remove the redundant casts without changing what the accessor returns.

The root accessor switches on `this.kind`. Cases 0 through 5 and the default all return `firstText` wrapped in a `(TextView)` cast. The comment above the switch says every kind, unknown ones included, returns `firstText`. The cast is only redundant if `firstText` is declared as TextView or a subtype, and I need to check that declaration before removing it. If it were typed as a plain View, dropping the cast would break compilation against a TextView return type. The behaviour stays the same either way: the same object comes back for every kind.

I could collapse the whole switch into a single return, since no branch differs. But the per-kind structure may be intentional, so I'm limiting this to removing the casts. A test should check that the root is the same instance as `firstText` for each kind from 0 to 5 and for an out-of-range kind.